The video screen's request initializer is written against single-letter classes and methods (`n`, `p`, `a`, `e().b`) instead of the Google HTTP client's real API. It should use the library's public request-initializer types so it builds against the published library and can be read.

Right now AndroidHeadersInitializer implements `p` and overrides `a(n httpRequest)`. It attaches the Android package name and signing certificate through `httpRequest.e().b(...)` under "X-Android-Package" and "X-Android-Cert". What those single-letter names mean is unclear, and code written against them depends on that exact mapping. I'm going to write it against the real library types. It will implement HttpRequestInitializer, override `initialize(HttpRequest)`, and set the two headers through `getHeaders().set(...)`.

The behaviour must not change. The header names stay as they are, the constructor and its fields stay as they are, and a null certificate is still handed to the header setter without special handling, as the existing comment says. I keep `@SuppressWarnings("NullableProblems")`. VideoPresenter probably hands this initializer to the client builder, so that call site needs a check that it expects HttpRequestInitializer. A test should confirm that both headers carry the given package name and certificate, and should cover the null certificate.